This playlist manager service never reliably tells the rest of the app what happened. Every place that should announce a result (playlist saved, playlist loaded, playlist not loaded with a status, playlist expanded, or an error) calls a method named `a` on the local broadcast manager. That is not the broadcast call the support library's `LocalBroadcastManager` exposes. Screens and the audio service that listen for these results need to receive them, with the same actions and extras as today, so the UI and playback stay in step with the playlist state.

The service holds a `broadcastManager` and builds intents in several places. One is the saved notification with the `PLAYLIST_SAVED` action and the `FILENAME` extra. Another is the error broadcast that carries an optional `PLAYLIST_ID`. The load path sends either a loaded message with `FILENAME` and `PLAYLIST_ID` or a not-loaded message with `STATUS` and `FILENAME`, and the expand path sends a message with the new playlist's id. All of these end in `broadcastManager.a(...)`. The name `a` is unclear, and it is not part of the public `LocalBroadcastManager` API. This class probably does not build against the support library, or at best relies on something that cannot be counted on. The sibling playlist manager classes use the same pattern and need the same fix. One of them also lacks the `LocalBroadcastManager` import, so I should check each one.

I'll call `sendBroadcast(Intent)` at each site and leave the intent construction exactly as it is. `sendBroadcastSync` exists, but I don't want it. These calls run on the IntentService worker thread, and receivers should get messages through the normal asynchronous dispatch, not run inline on that thread. The boolean that `sendBroadcast` returns (whether any receiver matched) was never used and stays ignored. Ordering matters in the expand path. The comment says `savePlaylist` sends its own SAVED or ERROR broadcast after PLAYLIST_EXPANDED. Keeping one call per site in the same place preserves that sequence.

A test should register a receiver through `LocalBroadcastManager` and drive the LOAD, EXPAND and SAVE intents. It should assert that each expected action arrives with its extras: `FILENAME`, `PLAYLIST_ID` when present, and `STATUS` on the not-loaded path. For EXPAND followed by a save, it should check that the expanded message comes before the SAVED or ERROR message. It should also check that a save failure still produces the error broadcast.